Collecting a song to the unit's flash does not respect the room left there. A song larger than the flash's free space is still accepted: it is listed in the collection and a copy is queued that cannot fit. Such a song should be refused, leaving nothing listed and nothing copied, so the collection list matches what is really on the flash and the flash is not filled by a failed copy. The existing collect and delete behaviour for songs that fit should stay as it is.

When a non-type-8 device file is collected, ProviderHelp compares FileHelp.getAvailaleSize(LOCA_LPATH) with the length of the file at collectFileBean.getFilepath(). Only if that check passes does it insert the row, notify listeners and then queue the copy. The comment there says STATE_FILE_COLLECT means accepted, not yet copied. The guard is meant to stop oversized songs, but it measures the bean's path rather than filePath, the local variable the method works with. That path is probably not the source song, or not one that exists yet. The length then comes out as 0, and the check passes for any song regardless of size.

The fix is to measure new File(filePath) instead. I keep the check where it is rather than moving it to copy time. The row is inserted before the copy is queued, so refusing only in the copier would leave a listed entry with no file behind it. The comparison stays strictly greater-than, so a song exactly the size of the free room is still refused. Any other callers that rely on getFilepath() for sizing probably need a look too.

The test extends the existing collect-and-delete scenario. It grows 2Charlie.wav on USB1 by 3 MB. It uses ShadowStatFs to report 512 free blocks of 4096 bytes on MediaRun.FLASH, which is 2 MB. It then collects index 1 and waits for the "11,17,2" event. It should pin down that the device-11 collection titles are still just "Alpha" and that no 2Charlie.wav exists under MediaDef.COLLECT_PATH. That proves the refusal happens before anything is listed or copied.